The stream adapter that turns a Source into an InputStream does not build against the okio library the project now depends on. It expects local Buffer, BufferedSource and Source types and reaches into their fields directly. Its read methods also call the underlying source's read without declaring the IOException that call can throw. I want the adapter to work on okio's real types and behave exactly as before: the same available() capping, the same byte masking, the same refill rules and bounds checks. Every Source-based stream in the project relies on this bridge.

The adapter branches on a kind byte. Kind 0 casts the source to Buffer and reads from it directly. Every other kind casts to BufferedSource and uses its inner buffer, its closed flag and its upstream source. available() takes the buffered size and caps it at 2147483647 so a long fits in an int. read() masks with 0xFF so a 0xFF byte is not taken for end of stream. It refills up to 8192 bytes only when the buffer is empty. The array read checks bounds before any refill. All of that is correct and has to survive unchanged. The trouble is that it is written against types with public fields: size on Buffer, and buffer, closed and source on BufferedSource. None of these types are imported.

In okio, Buffer exposes its size to Java as the method size(), not a field. BufferedSource is an interface with no fields at all. The concrete class that holds the state is RealBufferedSource, whose buffer field is named bufferField and which also carries closed and source. So I cast to okio.RealBufferedSource and read those members, and I call size() wherever size was read. I could instead go through the interface and call buffer() and isOpen(). But the code already reads the upstream source directly to refill 8192 bytes, and the interface does not expose that source. Staying on the concrete class keeps the logic as it is. The class comment already says a mismatched kind fails with ClassCastException, and that still holds, because the cast is just narrower now. I should probably check that nothing passes in some other BufferedSource implementation under a nonzero kind.

okio's Source.read is declared to throw IOException, so read() and the three-argument read(bytes, offset, byteCount) both need throws IOException. InputStream allows that. The bounds helper called as CoreUtils.checkBounds also has to resolve. I expect it is a Kotlin top-level function, so from Java it is reached as CoreUtilsKt.checkBounds. That name depends on how the file holding it is compiled and still needs a look. The neighbouring files are moving the same way. StreamSink now uses ForwardingTimeout.delegate() and setDelegate() and buffer.size(). BufferedSink imports okio types. The address utilities use okio's Buffer and the okhttp internal parseHexDigit. I should keep my edits consistent with those.

The edge cases I must not disturb are these. available() caps at 2147483647 for a huge buffer. A byte of 0xFF comes back as 255, not -1. A refill that returns -1 on an empty buffer yields end of stream. Bad array arguments are rejected before anything is pulled from upstream. The closed branches keep their existing behaviour.

Tests should pin each of these down on both kinds. On a Buffer, available() caps at 2147483647, and a single 0xFF byte reads as 255. On a RealBufferedSource, read() returns -1 once the upstream is exhausted. It should refill from the source only when bufferField is empty, and an out-of-range offset or byteCount should throw without consuming any upstream bytes. Passing a non-RealBufferedSource source with a nonzero kind should fail with ClassCastException.